Dialog types for MCCustomDialog are passed as bare numbers across the app, 1001 for simple alerts and 3003 for confirm/cancel prompts. Callers like the session-expired and another-user dialogs are hard to read and easy to get wrong. Callers should say which dialog kind they mean by name.

Right now showAnotherUserDialog and the session-expired path build an MCCustomDialog with literal type codes. It is 1001 for the single-button alert and 3003 for the yes/no action dialog. Nothing at the call site says what those numbers mean. One caller elsewhere even carries a comment just to explain that 3003 is passed. A typo like 3030 would compile fine and probably fall through to whatever default the dialog uses. I'm replacing the literals with named constants on MCCustomDialog itself, ALERT_DIALOG and ACTION_DIALOG.

I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the constructor signatures and every caller at once, and I want behaviour to stay exactly the same. The constants must hold exactly 1001 and 3003, and I still need to check that inside MCCustomDialog. The same swap applies in every fragment that creates these dialogs, so I'll grep for remaining literals. A test should check that each constant equals its old value and that both dialog kinds still render the same buttons.